The ANT device list screen subscribes to the view model's `antDeviceList` with a plain inline lambda. That subscription should go through the project's dedicated observer type for this list instead. The screen must keep working the same way: on each update it hides the loading dialog, shows the devices, and shows or hides the empty-state text.

Right now the activity calls `mDeviceViewModel.antDeviceList.observe(this) { ... }`. The lambda hides the loading dialog, passes the list to `adapter.submit`, and sets `tvEmpty` to VISIBLE when the list is empty and GONE otherwise. I want this observation to use `AntDeviceListObserver`, which probably already exists elsewhere in the project. I still need to check its exact signature. The value it hands to its callback is probably not typed as `List<AntDevice>`. So I cast it once at the top of the callback to `List<AntDevice>`, suppress the unchecked-cast warning, and use that typed `devices` value everywhere the lambda used `it`. Casting once keeps `adapter.submit` and the emptiness check on the same typed list. The alternative is to cast at each use.

The cast is unchecked, so a list holding anything other than `AntDevice` would only fail later, inside the adapter. I rely on the view model emitting `AntDevice` items. The `connectAntDeviceResult` observer stays as it is. A test should pin down two things. An empty emission shows `tvEmpty` and dismisses the loading dialog. A non-empty emission hides `tvEmpty` and submits exactly those devices to the adapter.